The null-check helpers are inconsistent across the project. Some files call an in-project `intrinsics.Intrinsics` with methods like `requireNonNullParam`. Others call the unclear `i1.h_2.e`/`a`/`d` helpers. Null and equality checks should all go through the standard Kotlin runtime intrinsics, so the code is uniform, readable, and relies on one known implementation.

In `ContentPageLambda`, the `PageCallback` body checks its receiver with `Intrinsics.requireNonNullParam(pageScope, "$this$Page")` from the local `intrinsics` package. Sibling files do the same job in two ways. `TileListLambda` and `BackgroundTask` use the same local class. `ConfirmDialogPage` and `ChannelListPage` use the unclear `i1.h_2` helpers. I want one source: `kotlin.jvm.internal.Intrinsics`. Here that means switching the import and renaming the call to `checkNotNullParameter`. The argument and the `"$this$Page"` label stay the same. I map `requireNonNullValue` and `i1.h_2.d` to `checkNotNullExpressionValue`, and `i1.h_2.a` to `areEqual`.

I keep `intrinsics.Lambda`, because only the null-check class moves. The other option is to keep the local wrapper and just rename its methods. That would still leave two parallel helper sets, so I'm not doing it.

The thrown exception type and message format probably differ slightly from the old helpers, so any test that asserts on them needs a look. A test should confirm that passing null as the page scope still throws, and that the message names the `$this$Page` parameter. Other callers of the local class and of `i1.h_2` probably exist and need the same treatment.